Several bean classes that describe a product line each declare and maintain their own copies of the same basic product fields: product id, name, image, formatted price and quantity. These include order detail items, order list items and cart products. The duplication means these items can't be handled as one common product type, and any change to those fields has to be repeated in every class. Each of these beans should share one common definition of those basic fields, while its JSON mapping and accessors keep working as they do today.

Right now OrderDetailBean.OrderProductsBean declares product_id, name, image, price_format and quantity itself, alongside order_id, order_product_id, sku, price and the gifts list, and it carries hand-written getters and setters for all of them. OrderBean.OrderProductsBean and CartMultiBean.ProductsBean repeat the same five fields. CartMultiBean also has a separate SuitesBean holding exactly those five. ProductDetailBean.Suite already models that shape, so I want each of these item classes to extend it and drop its own copies. I'll do this instead of adding a new interface. An interface would still leave the fields and accessors duplicated. Extending a static nested class is fine in Java, and the classes that implement MultiItemEntity can keep doing so alongside the superclass.

For Gson, fields inherited from a superclass are still deserialized, so the JSON names have to line up exactly: product_id, name, image, price_format and quantity must be declared in Suite with the same names and types (int quantity, String price_format). I need to check that. I keep sku and price local, because Suite probably doesn't declare them. Callers of getProduct_id, getName and the rest should compile unchanged if Suite exposes the same accessor names, but I still need to confirm that. A test should parse a sample order detail response and assert that the inherited fields and the local ones (order_product_id, sku, price, gifts) all come through filled in.